Taps on a series in a secondary home section row don't reach the home feed's click handler. SectionSecondaryClickHandler is built on a listener interface and a dispatch call that the feed adapter's series rows and click handler no longer use. Series taps there should be reported to the feed's host again, like in the other section rows.

Right now SectionSecondaryClickHandler implements MediaPickerHost.SeriesSecondaryListener and forwards Series taps through owner.listener.dispatchClick. Its owner, HomeDataStore, is an alias for CommonSeriesAdapter. That adapter exposes its host as clickHandler, an ItemClickListener whose entry point is onItemClick(item, value, position, clickType, extra). The row adapters now expect NewSeriesAdapter.SeriesClickListener, so the handler can't be attached and its call has no target. SectionClickHandler and SeriesItemClickListener are moving to the same pair, so I keep this class in step with them rather than adding a bridge back to the old interface.

I must pick the nested NewSeriesAdapter.SeriesClickListener and not the unrelated top-level SeriesClickListener in the sections package. That one belongs to ExclusiveSeriesAdapter and has a different method. Behaviour otherwise stays as it is. Only Series items are forwarded, and the fixed type -1010 goes in as clickType, with extra left at its default. A test should check that a Series tap reports the section item, seriesPos, the section position and -1010 to clickHandler, and that a tap on anything that isn't a Series reports nothing.